In the image viewer, tapping "load original" on one picture and then swiping to another picture that also has an original leaves the load-original button hidden. The second picture no longer offers its own full-size version, so the user can't get at it without leaving the viewer. Each picture that has an unloaded original should show the button whenever it is displayed, whatever happened on earlier pictures.

In ImageDetailsActivity, the code that updates the load-original controls hides loadOrgContainer when the image has no original URL (haveOrgUrl() is false) or its original is already loaded (isLoadedOrg()). Otherwise it only attaches a click listener to loadOrgButton and never makes the container visible again. The container is shared across pages. So once it goes GONE, whether from a click or from passing a picture with no original, it stays GONE on every later picture, including ones that still have an unloaded original. The fix is to set the container VISIBLE in that else branch, which makes visibility fully decided by the current image's state. I prefer this to restoring visibility inside the click handler or the page-change callback, because it keeps both outcomes in one place and covers every path to that branch.

For the test, the existing opensOnTheTappedPicture builds a chat with two received pictures and opens the viewer on the second. I'll pull that setup into a helper that returns the viewer intent, so a new test can reuse it. The new test clicks load_org_btn, moves the ViewPager to item 0, checks the title reads "1/2" to confirm the page really changed, and then asserts load_org_btn_container is VISIBLE. This probably depends on the test pictures carrying an original URL, which I should confirm in the fixture.